The fruits-to-sky room screen no longer compiles against its layout. The view IDs in the layout have been renamed, but the activity still refers to the old binding properties for the drop-count views, the rule button and the top-up button. The activity needs to use the current binding names so that the screen builds and behaves as it did before: the drop counters shrink away, the rule page opens, and top-up is reachable.

In `FruitsToSkyRoomActivity`, `hideDropCountRunnable` runs a scale-to-zero animation on `ivDropCountLeft`, `ivDropCountRight` and `tvDropCount`. The click listeners are set on `btnRule` and `btnTopUp`. The layout now exposes these views as `drop5`, `drop20`, `drop10`, `ivGameRule` and `layoutPay`, so the generated `ActivityFruitsToSkyBinding` no longer has the old properties. Several other screens and dialogs are being moved to renamed binding fields in the same way, so this is one piece of a wider rename and not a behaviour change. I point each reference at its new name and leave the rest alone. The runnable keeps its guard on `isDestroyed` and on `layoutDropCount` being GONE, and it still uses the AccelerateInterpolator and 200 ms duration. The rule dialog still builds its URL from `roomBeanLiveData`'s price, and top-up still launches `TopUpActivity`. I could rename the IDs back in the XML instead, but the other changed files already use the new names, so the code follows the layout.

The mapping is positional. Left becomes drop5, right becomes drop20, and the centre text becomes drop10. I still need to check the layout to confirm each new view is the one the old name meant, and whether other code in this activity uses the old IDs. The main thing to check is a clean compile. Beyond that, a manual or UI check should confirm that the three drop views shrink out, that tapping the rule icon opens the rule page, and that tapping the pay area opens top-up.